GifView's setMovieResource opens the raw resource stream to decode the GIF and never closes it. Each call, including repeated calls when the shown GIF changes, leaks a stream handle. The stream should always be released once decoding is done, even if decoding fails.

Right now setMovieResource passes getResources().openRawResource(movieResId) straight into Movie.decodeStream and drops the reference. Nothing ever closes that stream. Movie.decodeStream reads the whole GIF up front, so the stream is not needed after the call returns. I can close it right after decoding. I keep the stream in a local InputStream and close it in a finally block, so it is released whether decodeStream returns normally or throws.

I would use try-with-resources, but the minimum API level the project targets still needs checking, so a plain try/finally is the choice that always works. InputStream.close declares IOException, and a failure there is harmless after decoding, so I catch and ignore it rather than change the method's signature. That means importing IOException and InputStream. The rest of the method stays as it is: movie still gets the decoded result, movieStart is reset to 0, and requestLayout and invalidate run afterwards.

A test could pass a resource and confirm the stream is closed after setMovieResource returns, and also that it is closed when decoding throws.